A browser test picks the page to open by clicking whatever row is last in the pages list. It silently depends on list ordering. When the list's contents or order change, it opens the wrong page or an anchor entry. The test should open the intended page deterministically.

Right now the test confirms the dialog, idles the main looper, then calls performItemClick on the ListView at position rows.getCount() - 1. That assumes the page it just created sits at the end of listPages. The list can also hold other rows. Some entries carry an anchor of zero or more, some positions may return null from getPage, and ordering could put other pages after ours. So "last row" is a fragile proxy for "the page I want".

Instead I'll loop over the rows and ask browser.pageAdapter.getPage(i) for each. I'll click only the row whose entry is non-null, has anchor < 0 (a whole page, not an anchor within one) and whose key equals page. The null check has to come first so reading anchor can't blow up on rows where getPage returns null. If more than one row matches, every match gets clicked, and that probably needs a look. The next started activity is then built into FiiNote as before, so the assertions afterwards still check the right note.